Touch movement deltas reported by the GLES2 renderer are wrong. On every event except ACTION_DOWN, dx and dy come out equal to the raw touch position instead of the distance moved since the previous event, which breaks drag handling. Separately, messages pushed while a frame is starting can end up in the list that is being drained, so some touches or system messages may be missed or collide with the drain.

For each motion event the handler rebuilds mPreviousArrayX and mPreviousArrayY as fresh zero-filled arrays sized to the pointer count. Every delta is therefore measured from zero, which is the raw position, and the comment above that code records this. The previous positions need to survive from one event to the next. I will create them only when they do not exist yet or when the pointer count no longer matches their length, and seed them by cloning mem.x and mem.y so that the first deltas of a new pointer count are 0. I still need to check that the per-pointer loop writes the current position back into the previous arrays after it computes each delta, because keeping the arrays only helps if that happens. A test should give a sequence of moves with a fixed pointer count and check that each delta equals the step, then change the pointer count and check that the deltas are 0 again.

onDrawFrame flips messageArrayIndex without taking a lock. A push that has already read the old index can still be adding to the list while the frame drains it. I expect the pushes lock on Object.class, which I should confirm, so I will do the read and flip under that same lock rather than add a second one. The renderer in the other file has the same two faults and needs the same fixes.